Pull-to-refresh and load-more on the AI customer list can get stuck. When the team lookup or customer message request fails, returns nothing, or has an empty group name, the refresh spinner never stops. Because the refresh empties the list first, the user can also be left with a blank list. The load-more footer stays up when a page comes back empty or fails. A slow reply for an older filter can also land after a new filter and mix old rows into the new list. Every path should end its spinner, and rows should always match the current filter.

Right now the refresh listener resets `page` to 1 and clears `mDatas` before it calls `getCurrentTeam`. When the team reply is usable, `getCurrentTeam` resets `filterModel`, sets `page` to 1 and clears `mDatas` again before rebuilding everything. Several paths skip that. If the fragment is detached or the body is null, it returns. If `group_name` is empty, it returns. If the call fails, it only logs. None of these call `finishRefresh`, so the spinner spins forever over a list the listener already emptied. `getCustomerMessage` has the same gaps in its null-body and failure branches. The check on body alone also lets a body with a null `data` through to `data.group_name`, which would throw.

My fix for refresh is to stop clearing in the listener. `getCurrentTeam` already starts over once a team arrives, so the early clear only hurts. If the team request fails, the old rows stay visible. I also widen the guard to `response.body()?.data == null`. Then every early return and failure in `getCurrentTeam` and `getCustomerMessage` calls `finishRefresh`.

`searchUserGroupMember` has two problems. The first is about spinners. A null body returns without finishing anything. The empty-data branch and `onFailure` only call `finishRefresh`, so a load-more that comes back empty or fails leaves the footer up. Those paths need `finishLoadMore` too. The second is ordering. `filter` resets `page` and trims `mDatas` down to the counts row, but a load-more started under the previous filter can still be in flight. When it lands, its rows get appended to the new list and `page` is bumped past the new filter's first page. A team reload that happens while a search is in flight has the same problem.

To handle ordering, I'm adding a generation counter, `searchGen`. It goes up in `filter` and where `getCurrentTeam` starts the rows over. `searchUserGroupMember` captures it when it sends the request. A reply whose captured value no longer matches is dropped, failures included. I considered comparing `filterModel` instead. That breaks when the same filter is applied twice, because data-class equality makes the old and new requests look identical. Cancelling the Retrofit call would mean keeping a handle to every in-flight call. The counter is simpler and covers both ways the list can start over. A stale reply that gets dropped doesn't finish any spinner, but the newer request it lost to will.

Some edge cases. `searchGen` has to be raised before `page` is reset and the list cleared, so nothing older can land in between. The detached check stays in front of the generation check in `onResponse`, so the guard order is: not added or stale, return quietly; null body, finish both spinners; otherwise proceed. In `onFailure` the stale check comes before the finish calls. The empty-group-name path still leaves `user_report_group_id` as it was. Now that the list is no longer cleared, the previous rows stay on screen instead of vanishing.

Tests should cover a few cases. A refresh where the team call fails, returns null data, or has an empty group name should stop the spinner and keep the existing rows. A load-more that returns no data, a null body, or a failure should stop the footer. If a filter is applied while an earlier page request is still in flight, the late reply should add no rows and leave `page` unchanged. Reapplying the same filter should still drop the earlier reply.